The photo pager adapter describes its list of strings as page titles, but each entry is really the picture URL that the page shows. The naming misleads anyone reading or wiring up the adapter. It should say plainly that it takes a list of photo URLs, with no change in behaviour.

PhotoFragmentAdapter keeps a List<String> by reference in mTitle. Its size gives getCount, and getItem passes the entry at the given position to SharePhotoFragment.newInstance together with the position. The Javadoc calls each entry a page title. Since the entry is handed to the photo fragment, it is really the picture's URL. The field name, the tTitle constructor parameter and the comment all suggest text labels, which is wrong.

I'll rename the field to mUrls and the parameter to urls, and rewrite the comment to say each entry is the picture url for its page. getItem and getCount keep the same logic. Keeping the list by reference stays as documented. Callers pass a positional argument, so no call sites need to change. I still need to check that the factory's parameter name inside SharePhotoFragment matches this meaning. With no behaviour change, existing tests only need to confirm that the page count and the URL handed to each fragment still line up with the list.